The home search can be opened from the discover tab and the address book tab, but nothing checks that the video home also opens it when its search title is tapped. The test covering these entry points should include the video home. That way a regression that breaks this route is caught the same way a broken tab entry would be.

The current test theDiscoverAndAddressBookTabsOpenTheSearch starts from the launcher intent through LoadingActivity, reaches the shell, and clicks the search control on the discover and address book tabs. It then asserts that the next started activity is HomeSearchActivity. The video home lives in TanMainFragment, which probably sits inside its own flow rather than the shell's tabs. So the test never touches its search_title view, and that entry point is unpinned. I extend the same test, rename it to name all three entry points, and update the class comment to match.

Reaching the fragment through the real navigation would probably mean more setup than it needs. I host TanMainFragment directly in a plain AppCompatActivity built by Robolectric, add it to android.R.id.content with commitNow, and call settle() so any pending looper work finishes. Then I click the search_title view and assert that the host's next started activity is HomeSearchActivity. This mirrors the existing assertions. The fragment's layout may need things the bare host doesn't provide, such as a theme or arguments, so I still need to check that it inflates cleanly there. The test should pin only the launched component's class name, not any extras, so it stays focused on routing.